The Robolectric tests for the customer tab carry job numbers in their names and class comment, such as "Jobs 36-38" in the Javadoc and prefixes like job36_, job37_ and job38_ on the test methods. Those numbers point at a work list that means nothing to someone reading the tests or a failure report. The test names should simply say what behaviour is being checked: listing, refreshing, masking mobiles, searching, filtering and assigning files. The same clean-up applies across the other test classes, so names and comments read on their own without outside context.

CustomerListTest today opens with the comment "Jobs 36-38: the customer tab lists, searches, filters and assigns files." Every test method carries a job prefix before its descriptive part, for example job36_customerTabListsTheShopsFilesByInitial, job37_searchFindsFilesByNameOrMobile and job38_bossAssignsCheckedFilesToABeautician. The descriptive part already says everything a reader needs. The prefix only ties the test to a numbering scheme that is not explained anywhere in the test code, and it makes failure output longer and noisier.

I'll drop the "Jobs 36-38:" lead-in from the Javadoc and keep the sentence about listing, searching, filtering and assigning. I'll strip the job36_, job37_ and job38_ prefixes from the six test names and leave the rest of each name exactly as it is. I could swap the numbers for some other grouping, such as nested classes or name prefixes by feature, but the class already covers one tab and the names read well on their own, so plain removal is the least churn. The test bodies stay untouched: same setup calls (boss(), beautician(), customer(...), add(...)) and same assertions.

I need to check that nothing refers to these methods by name. That would be a test filter in a build script, a suite listing, or documentation that mentions job36_ and similar names, and all of it still needs a look across the project. JUnit 4 runs any public @Test method whatever its name, so renaming doesn't change which tests run. The renamed names must stay unique within the class, and they will, since each already had a distinct suffix. The same treatment goes to the other test classes, such as StockCountTest, LeaveTest, WalletTest and ScheduleTest, so the whole suite is consistent. Afterwards the whole suite should run with the same count of tests as before.